On the login screen, switching between password login and code login changes whether the password is masked. Each switch flips it, so returning to password login can show the typed password in plain text. Every switch should leave the password masked.

When the code-login radio button (rbTel) becomes checked, the listener in LoginActivity resizes the two tab labels and then calls passwordHideChanged(). That method toggles the mask instead of setting it. Each pass through this branch flips the password field between masked and visible, so the outcome depends on how many times the user has switched. I could write a separate method that forces the field to hidden. But passwordHideChanged() probably also updates the passwordHideText indicator along with the transformation method. Reusing it keeps those two in step. So I call it only when passwordHideText.isSelected() is false, which the code treats as "not hidden". If the user revealed the password on purpose, switching tabs masks it again, and that fits the goal.

The test should open LoginActivity and click rb_pwd, then rb_tel, then rb_pwd. It then asserts that passwordEdit's transformation method is a PasswordTransformationMethod. That pins the final state after a round trip rather than after a single toggle.